Looking up a composite scanner is awkward when the caller holds a class only as a subtype wildcard, for example a Class<? extends Order> taken from an instance or a mapping. Callers should be able to pass such a class directly and get back a scanner typed as the base composite, without unchecked casts.

At present getCompositeScanner and createCompositeScanner take Class<C>, which ties the type parameter exactly to the class argument. A caller holding a Class<? extends SomeComposite> can't bind C to SomeComposite. Either they cast the class or they get back a scanner typed to a capture variable that is no use to them. The body already does an unchecked cast from the cache, and the scanner is found by naming convention from the class itself. So loosening the parameter to Class<? extends C> changes nothing at runtime. It only lets the caller choose C as a supertype. I keep the generic method rather than taking a raw Class<?> so the return type still carries useful information.

One edge case: the cache is keyed by the concrete class. Two calls with the same subclass but different declared C get the same instance under different static types, which the existing cast already allows. I should check that no caller relies on strict inference of C. A compile-level test should show that passing a subclass token yields CompositeScanner of the base type. It should also confirm that repeated calls return the cached instance.